The transaction monitor should be usable wherever the agent context interface is expected, so the entry-point helper (TransactionMonitorHelper) can work against that one context. Today several accessor names on the interface say something other than what they return. The one that yields the async hand-off correlator is called after transaction definitions, and the "metrics collector" and "metrics reporter" names are crossed with their types. The helper also has no way to reach, through the context, where entry points are registered, what settings they use, how snapshot exit calls get recorded, or how many business transactions are allowed.

On the context interface, `getMetricsCollector()` returns an `ExitPointMetricsReporter` and `getMetricsReporter()` returns an `ExitPointMetricsCollector`. The names and the types are crossed. `getTransactionDefinitions()` hands back an `AsyncHandOffCorrelator`. The default `getExitPointMetricsReporter()` delegates to `getMetricsCollector()`. I want `TransactionMonitor` to implement this interface. With names this misleading, fitting its existing methods onto the interface is error-prone, and the monitor probably already has methods whose names or return types would clash. So I'm renaming: `getMetricsReporter()` now returns the `ExitPointMetricsReporter`, the collector-typed accessor becomes `getEndpointMetricsReporter()`, and the correlator accessor becomes `getAsyncHandOffCorrelator()`. The default `getExitPointMetricsReporter()` follows the rename.

Reusing the name `getMetricsReporter` for a different type is the risky part. Any caller of the old method that expected an `ExitPointMetricsCollector` now gets a reporter. Most such call sites will fail to compile, which is useful, but every caller of all three old names, and every implementer, still needs a look and an update.

For the helper, I'm adding thin defaults instead of new abstract methods, so implementers don't each have to supply them:
- The entry-point registry is just `getTransactionHandle()`, the `TransactionResolver`.
- The entry-point config is `getMetricsRecorder()`.
- A small functional interface records a `SnapshotExitCall` onto the transaction's snapshot. When `getSnapshot()` returns null it does nothing, because a transaction without a snapshot has nothing to record. This keeps the null check in one place rather than in each caller.

The limit on business transactions is a nested holder whose `getValue()` asks `AgentLocator.getAgentContext()` for `getMaxTransactions()` on every call. Because a field on an interface is implicitly static, it can't read instance state. Looking up the running context each time means it reflects the current monitor, not whatever existed when the class was loaded. If no context is available yet, it reports 0, not an exception.

Tests should pin down:
- `getMetricsReporter()` and `getExitPointMetricsReporter()` return the same reporter instance.
- The snapshot recorder adds the exit call when a snapshot is present and is a no-op when it is null.
- The limit reads 0 with no located context and matches `getMaxTransactions()` once a context is in place.
- `TransactionMonitor` satisfies the interface with the renamed methods.